The "no itinerary result" empty state still takes its accent colour from the old colour tokens, `ColorTokens.current(...).palette.primary`. Other screens, such as the error block, the TOD information modal, the close button and print preview, are moving to the Emy theme's primary action colour. This empty state should follow the same theme so its icon, circular border and message match the rest of the app and change when the theme changes.

The no-results composable currently reads `ColorTokens.current(impl).palette.primary` three times. That colour tints the itinerary no-result icon, the 2-dp circular border drawn by `ImageLoaderFactory.border` with `ShapeDefaults.CIRCLE`, and the text of the `itinerary_no_result` message. Because this colour comes from the old `colors.ColorTokens` source, the screen drifts from the Emy theme. Sibling composables are switching their accent to `EmyColorTokens.currentEmyColors(...).primaryAction`. I want all three uses here to point to that same token, so the icon, the ring and the message stay one colour, as they are now.

I will change the import from `colors.ColorTokens` to `app.theme.EmyColorTokens`. I will not keep a mix of the old palette and the new tokens, since that is exactly the mismatch being removed. Nothing else in the body changes: the icon padding from `DimensionTokens.current(impl).medium`, the `titleMedium` style, and the optional clean-options surface group all stay as they are. Other uses of `colors.ColorTokens` elsewhere in the project still need a look. A screenshot or compose UI test should check that the icon tint, the border and the message text all render in the theme's `primaryAction` colour, and that they follow a theme change.